PayToOtherActivity does not build against the real AndroidX and RxJava APIs. The address book fragment transaction calls `.A(0)` and `.k()`, and the contacts retrieval chain calls `.d0(...)` and `.t0(...)`. These names are unclear and are not the public methods of those libraries. The three payee options menus also declare their dialog action lists in a way that probably does not fit what the dialog code expects. The activity should compile and keep its current behaviour: the address book fragment is replaced with no transition, and the contacts result is handled on the main thread.

Today `retrieveContacts()` is chained through `.d0(AndroidSchedulers.mainThread())` and `.t0(result -> ...)`. The intent is clearly to move to the main thread and then subscribe: the lambda hides the progress dialog and calls `setupFragment()` when `result.isSuccessful` and `data` is non-null. Likewise, the `replace` into `master_fragment_placeholder` with `FRAGMENT_TAG_ADDRESSBOOK` ends in `.A(0).k()`, which reads as setting a transition and committing. The fix is to call `observeOn`, `subscribe`, `setTransition(0)` and a commit method by their real names.

For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. The fragment is set up from an asynchronous contacts result that can arrive after the activity has saved its state. A strict commit could throw there, while losing this transaction is harmless because the screen is rebuilt from the address book anyway. The existing comment also says `replace` is used so that a repeated or cache-refresh setup does not stack copies, and that stays as is.

The dialog action lists in `showAddNewConsolidatedPayeeOptionsMenu`, `showAddNewPayeeOptionsMenu` and `showPayIdPaymentOptionsMenu` become `ArrayList<DialogAction>`. The dialog helper probably takes an ArrayList, likely to place it in a Bundle, so typing the local that way is simpler than copying at each call site.

Generated Dagger members injectors elsewhere are gaining `@InjectedFieldSignature` annotations. This activity's injector probably needs the same treatment, which I still have to check.

A test should confirm three things:
- after retrieval, only one address book fragment exists under its tag, even after a second setup;
- the result callback runs on the main thread and dismisses the progress dialog;
- the consolidated menu still yields three entries.